Several local names in CcbUploadIDcardHelper do not say what the value holds, which makes the code hard to read. The bean that collects the caller's customer details is called openSuccessStartCafe. The result listener parameter of the short startIdentityVerify overload is called coward. Both should get names that match their purpose. Behaviour must stay exactly as it is. The matching cleanup of unclear names in the bridge and adaptor classes should line up with this.

In the method that calls startUploadIDcardActitivy, a fresh OpenSuccessCustomInfoBean is built from the caller's name, tel, credType, branchId, userId, ecifNo and cardId, and then passed on with the listener. That copy is deliberate, as the comment about the branch-ID rewrite says, and it stays. Only the variable name is a problem: openSuccessStartCafe says nothing about what it holds. I'll call it customInfoBean, after its type and role. In the short startIdentityVerify overload, the ISignContractResultListener parameter is named coward. Every other entry point names it listener, so I'll use listener there too and update the one forwarding call to startIdentityVerifyActitivy.

These are renames of a local variable and a parameter only. Java parameter names are not part of a method's signature, so callers of startIdentityVerify need no change. The setter calls, the setCustomSignContractTitle and setType_sign_contract calls, and the comment saying this entry does not reset Comm_Auth_Fields and the other fields all stay as they are. I'll leave setmBranchId and the misspelled method names such as startUploadIDcardActitivy alone. They may be used elsewhere, and renaming them would widen this beyond local cleanup. The same pass renames s, s1, c and producType in CcbBridge and the adaptors. No new test is needed. The existing flows should still compile and behave the same: the upload activity gets a bean with the same fields, and the identity-verify activity gets the same listener.